The enterprise list adapter inflates item views through a stored inflater and an outer activity reference rather than the context of the view being built. The item and welfare-tag views should come from their parent's context, so the adapter no longer relies on that held activity state.

Right now onCreateViewHolder inflates view_focus_enterprise_item through an inflater field. The tag adapter's getView for flWelfare builds its TextView with LayoutInflater.from(activity), and the comment there even notes that it relies on the outer activity field. Each view is tied to whatever the adapter captured when it was constructed, not to the hierarchy it joins. Both call sites already receive a parent, the ViewGroup in onCreateViewHolder and the FlowLayout in getView. Taking LayoutInflater.from(parent.getContext()) is the usual RecyclerView idiom and keeps the theme consistent with the parent.

I keep the rest as it is. The item still inflates with a null root, and the tag still inflates against flWelfare without attaching, so its layout params still suit the flow layout. I trim the comment so it no longer mentions the activity. Whether the inflater and activity fields can now go depends on their other uses in the file, which I still need to check. A test should confirm that items and tags still render with the same text.